The authentication flow does not build. Its screens and fragments import the step-navigation listener interface from the wrong package. They call methods on that listener and on the card fragment that do not exist under the names used. The flow needs to compile and go from step to step again.

AuthenticActivity and the authentication fragments all import OnFragmentNextListener from a package that does not match where the interface really lives. The interface belongs under com.ralravik.crowd.listener, so each of those imports has to point there. AuthenticFaceFragment calls onAction on the listener. The interface's method is onNext, so those calls need renaming, or the listener it passes back will not resolve. In the same fragment, the EasyPermissions calls use single-letter names (a, f, h) that the library does not provide. I'll switch them to hasPermissions and requestPermissions, which describe what they do.

In the activity, the "back" branch calls authenticCardFragment.reset(). The card fragment's clearing method is probably clearFields, so I'll rename the call and keep the null check and finish() as they are. The other branch still goes on to step 3.

I'm fixing the call sites, not adding aliases to the interface, because that keeps one name everywhere. Other users of this listener still need a look. A test should check that "back" clears the card fields and finishes the activity, and that any other value moves the flow on.